When a phone fills in the registration form through the TV's embedded pages, its password confirmation is thrown away, so the TV never flags two different passwords. The TV should validate the phone's form exactly as if it had been typed on the TV. A phone sign-in should also sign in and store the session directly, and the profile should then show that user.

Right now AuthRepository narrows the phone's RegisterData to email, login and password before calling authServer.handler. LoginViewModel then builds its FormState with the password in both password fields, so validateForm can never report a mismatch. I'll widen handler to take the whole RegisterData and fill the form with confirmPassword, which makes onRegister just the handler itself. For sign-in, authCallback currently hands login and password back into the sign-in view model's signIn. Instead, AuthRepository will call authServer.authService.login with the user agent from settingManager and, on success, pass the user as a pair with null. The sign-in view model writes that user's session ids into the cookies store. To do this, AuthServer needs the account service and PreferenceFlows as constructor arguments, so ServiceFactory's provider 39 has to supply them.

The sign-in path no longer goes through the TV form's own flow, so it probably sends no event that leaves the form. Whether the form closes itself still needs a look. In PhonePagesTest I'll press back before waiting for "Welcome, viewer!". The test also posts mismatched passwords first and waits for "Passwords do not match" on the TV. It then checks that the matching post still registers and reaches "Welcome, phonefan!".